The partner search and business search adapters each have their own row layout, as do the merchant-statistics product list and the machine product picker. Within each pair the rows are probably the same. Each pair should share one layout, so a row is defined once and the pair cannot drift apart.

Right now PartnerSearchAdapter passes R.layout.item_partner_search to super in its constructor. BusinessSearchAdapter does the same with item_business_search. Both rows are probably just the same person or merchant text with a divider, and keeping two copies invites drift. I'll point both constructors at a single item_search_result layout. The same applies to the product list adapters: TransactionMerchantStatisticalProductListAdapter and MachineProductSelectAdapter will both use item_product_name.

The catch is that convert() in PartnerSearchAdapter looks up R.id.tv_person_info and R.id.view_line. The shared layout has to keep those exact ids, and I still need to check which ids the business adapter binds so the layout covers both. The comment in convert names the constructor's layout, so it has to change as well. After that the old layout files can probably go once nothing else references them. Tests should confirm that search results still render their text and that the product screens still show the product names.